On the offline course details screen, tapping the deposit explanation area (定金说明) should open a prompt that states the deposit amount and the remaining balance, for example "交300.00元定金可占座报名，尾款2300.00元". This lets buyers understand what they pay now and what they pay later before they buy.

In OfflineBuyTest, the test waits for goodsBean to load and then taps tv_buy. Nothing checks the rl_money row, and from this test it is unclear whether tapping it does anything at all. The fix belongs in the activity, probably in a click handler on rl_money. Once goodsBean is loaded, that handler should show a prompt dialog whose tv_prompt_content reads "交{deposit}元定金可占座报名，尾款{balance}元". Both amounts are formatted to two decimals and come from the goods data. I still need to check which goodsBean fields carry the deposit and the balance, and whether the balance is stored or has to be computed.

The test should tap rl_money and assert that the latest dialog is showing and that its content text matches exactly for the backend's course, which is 300.00 and 2300.00. It then dismisses the dialog before the existing buy flow runs. That way the buy step's check on whether a new dialog appeared is not confused by the prompt dialog still being open.